The screen for rating an earlier parking does not build, so users cannot rate it. The screen should show the parking's name and date, load the comment tags for the chosen star count, and submit the stars, tags and written comment. Today its code calls methods with unclear one-letter names on the Gson JSON objects and the RxJava schedulers. It also imports the login screen from a package path that is no longer current. The screen must compile against the real libraries and work again, because rating a parking is a user-facing feature.

CriticismActivity makes three network calls through ParkingApi: getParkingDetail, getCommentTags and commentOrder. Each one is subscribed with Schedulers.b() and observed on AndroidSchedulers.mainThread(). The response handlers read the JsonObject through calls like c("result"), d() and j(), and no Gson method has any of those names. The login redirect imports LoginActivity from com.cn.telvalio.Activity, while the current package is com.cn.telvalio.activity. Until these resolve, the class does not compile, and neither does anything that depends on it.

The fix is to use the real library names. c(...) becomes JsonObject.get(...). d() becomes getAsString() and j() becomes getAsInt(). Schedulers.b() becomes Schedulers.io(), the scheduler meant for blocking network work. The import moves to the lowercase activity package. I could instead keep the short names and add small wrappers behind them, but that hides what each call does and adds code for no gain. The standard API names are clearer and are what anyone reading or testing the screen expects. Everything else stays as it is: the logic that branches on type, the handling of -2, and the parsing of the "/Date(" timestamp.

Two sibling activities have the same problems, NoReservationActivity and CarPlateNoBookParkManagerActivity. In them I also replace the EventBus calls a(this) and c(this) with register and unregister, and EventBus.a() with getDefault(). In one of them the RxJava imports point at packages like a.a.m, which need to become io.reactivex and io.reactivex.android. Every remaining reference to the old Activity package for LoginActivity probably needs the same update. I need to check the rest of the project for it, and for any more of these short-name calls.

A Robolectric test should start the screen with a parking id and wait for the data to load. It should check the parking lot name, the formatted date, and the first tag for the default rating. Submitting with no comment must show the "要填写综合评论才可以提交~！" toast. Choosing a different star count must swap the tag set. Clicking a tag must change its colour. Clicking a tag twice must deselect it, so only the tags still selected are sent. After a successful submit, the activity must finish with the success toast. The server must then hold the chosen rate, tags and description. A second test should show that a user cannot see or rate another user's parking: the screen shows an error toast and leaves the name empty.